Picking a picture from the gallery replaces the camera's output target, so a later capture no longer goes where it should. When copying the picked picture fails, the action still runs on a missing or half-written file. The camera target should survive a pick, and a failed copy should run no action.

Right now the pickPictureLauncher callback assigns the picked `it.data` to the shared `uri` field, which is also the camera's output target. It then copies that content into `cacheFile` and always invokes `action` with `cacheFile.absolutePath`. Since `copyFileToCacheDir` returns nothing and only shows a toast on failure, a failed copy still hands `action` a path to a file that is missing or partly written. Meanwhile `uri` now points at gallery content instead of the camera target.

I'll keep the picked URI in a local that starts from `uri`. If `result.data` is null, it falls back to `uri` as before, and `picked!!` still throws when both are null. I'll make `copyFileToCacheDir` return whether the copy succeeded, close the input stream, and delete the partial file on failure. Then I'll invoke `action` only when the copy succeeds. Other callers of `copyFileToCacheDir` probably need a look too. Tests should check that `uri` is unchanged after a pick, and that a failing copy leaves no `cacheFile` and calls no action.